The IceLink/WebSync client extensions swallow exceptions without a trace. Failures while processing a received message or publishing an offer/answer vanish silently. An exception thrown by a user's join receive callback is not routed through the client's unhandled-exception handling. Failures should be visible, so integration problems can be diagnosed.

Right now there are two empty catch blocks in ClientExtensions. One wraps handling of a received message inside a listener. The other wraps publishing an offer/answer. Whatever goes wrong there is simply discarded. Separately, the join path builds receiveArgs and calls onJoinReceiveCopy.invoke directly. An exception from the user's callback therefore propagates up through our internal receive path instead of going where the client's other callback errors probably go. I'll add a Log.error call to each empty catch, with a message naming what failed plus ex.toString(). I'm only logging there, not rethrowing, because that keeps current control flow intact.

For the join callback, I'll wrap the invoke in a try/catch. It first offers the exception to e.getClient().raiseUnhandledException. If the client reports it unhandled, it calls AsyncException.asyncThrow with a "Client -> Join -> OnReceive" context string. I'm assuming this mirrors how the client handles other user callbacks, which still needs a quick check. A test should confirm that a throwing join callback reaches the client's unhandled-exception event. It should also confirm the asyncThrow fallback runs when that event doesn't handle it.